The gateway model builds sensor command strings inside background tasks, but those tasks write their working buffers and sub-type pieces into variables that live outside each task. When two commands are built at the same time, for example adding one sensor while toggling another, one task can overwrite another's half-built string, and a wrong "A1…" or "A2…" payload reaches the device. Each command should be built in isolation, so that concurrent calls always produce exactly the string their own inputs describe.

Both `run()` bodies assign to `state`, `subtype_l`, `subtype_h`, `binaryState` and `newState` without declaring them. So these are probably fields of `SecurityGateWayModelImpl`, shared by every Runnable the model creates. The first task creates `state` as "A1", appends `safedevicesn`, splits the binary form of `subtype` into two four-digit halves, and appends each as a two-digit decimal. The second task takes characters 4 to 6 of `device.getDevdata()`, converts them to binary, sets the digit at index 1 from `is`, converts back to hex, and writes "A2" plus the id plus that byte into the device. If two of these run at once, one thread can reassign `state` between another thread's `new StringBuffer` and its `append` calls. That mixes serials or sub-types into the wrong payload. `StringBuffer` being synchronized doesn't help, because the race is on which buffer the shared variable points to.

The simplest fix is to make each of these a local variable inside `run()`. Nothing in either body needs the value after the method returns. Synchronizing the tasks would also work, but it serializes unrelated devices for no reason and leaves the shared values misleadingly visible. The string-building logic and the "0000" fallback when the binary conversion returns null stay exactly as they are.

I still need to check the rest of the class. The field declarations should probably go, and I need to confirm that no other method or callback reads `state` or the other names after a task finishes. If something does, it must get the value passed explicitly. A test should start many concurrent builds with distinct serials and sub-types and assert that each result has the expected "A1" prefix, serial and padded fields. It should do the same for the toggle path, checking both values of `is`.